The task query class no longer builds. The generated database class has renamed its adapter properties, and the old `taskAdapter` name that the task queries use is gone. Inserting a task, deleting a task by id and selecting a task by id all still reach through that old name, so they cannot compile. The task queries need to encode their columns through the adapter holder the database now exposes. These columns are the task id, the ticket-creation, planned-begin and last-status timestamps, and the sign-off config. Stored rows must come out exactly as they do today, so existing data stays readable.

Today `TaskQueriesImpl` reaches for `database.taskAdapter` in three places. The insert uses it for five columns: bind 1 for `taskIdAdapter`, bind 4 for `initialTicketCreationAdapter`, bind 9 for `plannedBeginTimeAdapter`, bind 11 for `lastStatusDateTimeAdapter` and bind 14 for `signOffConfigAdapter`. `deleteById` and the select-by-id query use it to encode the `taskId` parameter. The database class's constructor now declares its adapters under new names such as `TaskDBAdapter` and `AppointmentDBAdapter`, and the Koin factory builds it with those names. So `taskAdapter` no longer resolves and the whole queries class fails to compile.

I'm pointing all these call sites at `database.signatureAdapter` and leaving the SQL, the bind indices and the null handling untouched. The nullable columns keep their `?.let` guards, so a null timestamp is still bound as null. The signature holder now arrives as a plain constructor parameter, `SignatureDbAdapter`, rather than a `val`. That means `signatureAdapter` has to be a member declared elsewhere in the database class, and I need to check it exists under that exact name. I also have to confirm its type exposes all five members the task queries call. The factory builds the task adapter from `uuidAdapter`, `zonedDateTimeAdapter` and `signOffConfigAdapter`, and the signature holder must hand back those same converters. If it doesn't, keys or timestamps would be written in a different text form, and rows stored earlier would stop matching on `taskId`. If it turns out not to line up, the task-specific holder is the other candidate the constructor offers, and I'd reconsider.

Other query classes that used the old lower-case property names probably break in the same way and need the same treatment. I'll look for every remaining `database.*Adapter` reference. The view-model edits that come along with this, a `params` to `input` rename and an exposed use-case getter, are separate and don't touch this file.

A test should insert a task with every nullable timestamp set and another with them null. It should select both back by id and check that `taskId`, the three timestamps and `signOffConfig` round-trip unchanged. Then `deleteById` should remove the row. The delete also needs a no-match case, where notification still fires even though no row matched. Finally the test should pin bind 9 to `plannedBeginTime` and bind 11 to `lastStatusDateTime`, so a misordered encode shows up.